The car list adapter, which shows regular car listings and adverts, loads images through Glide using an options type called `h` and one-letter method calls (`a`, `d`). Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which one loads or binds. Other adapters in the app are in the same state. Image loading here should use Glide's standard, readable API. Each image must still load exactly as it does now, with the same default and error images.

Today the adapter keeps a public `imageOptions` built as `new h()`, followed by `.a(R.drawable.default_img)` and `.d(R.drawable.default_img)`. There are three Glide calls in total. A car item with a non-empty photo string loads `IP.IP_IMAGE` plus the first comma-separated entry. A car item with no photo loads `default_img`. An advert loads the first entry of its photo string with no prefix into `imgEnd`. Each call is written as `Glide.d(ctx).a(src).a(imageOptions).d(2131689987).a(view)`. The names `h`, `a` and `d` are unclear. From their position in the chain I read them as the options type, with, load, apply, placeholder, error and into. The job is to state that intent with Glide's real names.

The options object needs care. The sibling adapters build theirs with `h.L()`, which I am mapping to `RequestOptions.circleCropTransform()`. This one uses the plain constructor, so it becomes `new RequestOptions()` with no circle crop. Adding a crop here would change how car thumbnails look. In the options, `.a` becomes `placeholder` and `.d` becomes `error`, both still `default_img`. The per-request `.d(2131689987)` after apply becomes `.error(2131689987)`. It is chained after the options, so it probably overrides the error drawable from the options, and I keep that order. The raw resource ids and the empty-photo branch that loads `default_img` stay as they are. Cleaning those up is a separate job.

The import changes from `g2.h` to `com.bumptech.glide.request.RequestOptions`. The other adapters that import `g2.h` need the same conversion, each keeping whether it used the plain or the circle-crop form. A test should check three things. A car photo loads with the `IP.IP_IMAGE` prefix and only the first entry. An advert photo loads without the prefix. Both the placeholder and the error image come out as before, and car images are not circle-cropped.